The help center view model no longer fits the shared APIs it calls. The app-config maintenance check has been renamed, and the single-job launch helpers are now called with a coroutine block instead of a ready-made task object. The help center still has to skip in-app feedback and message center while those features are in maintenance, run help searches, and reset state on close.

Today the view model asks AppConfigRepository, via handleFeatureMaintenance, whether InAppFeedback or MessageCenter is in maintenance. It passes the navigation delegate and the same four boolean flags each time, and only navigates when the answer is false. I keep the arguments and the negation exactly as they are and switch to the new name, isFeatureInMaintenance. The new name also reads better: true means "blocked, don't navigate".

The search path hands SearchHelpContentTask(this, query) to launchSingleCancellableJob as a named block argument. onClose hands ResetStateAction(this) to launchSingleJob as a named task argument. Since those helpers now take a trailing lambda, I build each object inside the lambda and invoke it there. Inside that lambda, a bare this probably refers to the coroutine scope receiver rather than the view model, so I write this@HelpCenterViewModel explicitly. I could try to make the task classes fit the lambda type directly, but that would mean reshaping classes that other callers may use. Other call sites across the project are being moved the same way, and those still need a look.

A test should check three things. Navigation to feedback or message center is suppressed when the repository reports maintenance. A query of three or more non-blank characters still launches the search. onClose still resets the state.